Nothing in the app ever starts the connection's keep-alive or records its connect metrics, and a user has no way to log out. The keep-alive should run from the moment the connection starts until the account logs out from a last row in Settings.

Today XmppLogoutWorker is only a CoroutineWorker. The test runs it directly, the same way it runs XmppLifecycleWorker and the metrics worker. The real app never queues any of them, so the keep-alive, the metrics and the logout all exist only in tests. For logout, the clean way is a static entry point on XmppLogoutWorker. It cancels the unique keep-alive work by XmppLifecycleWorker.NAME and then enqueues a one-time XmppLogoutWorker request. That way a pinging keep-alive does not keep running after the account is gone. It also pairs with connectionStarted, which queues that same unique name with REPLACE. Settings gets a row whose click calls this entry point, and the connection start in BusinessAddressStore calls connectionStarted.

The logout is asynchronous, so callers must not expect the account to be cleared when the call returns. The test should start from openChat. It should find the keep-alive under its unique name and check that it succeeded with its pings, and wait for one connect count. Then it clicks the Settings log-out row, waits until the account is null, and confirms that a later lifecycle run stays ENQUEUED.